Two tests each set up their own loopback HTTP server by hand. PageTest does it for the offline cache test and NotificationTest for the notification count test. Each one repeats the same steps: bind to 127.0.0.1 on a free port, encode the body, send a 200, write, close and start. The tests should keep the same behaviour but state only what the server answers, so new tests that need a local page stay short and consistent.

Today cacheServesDownloadedFilesAndTheFirstStylesheetWithTheTheme creates an HttpServer on an ephemeral 127.0.0.1 port. It registers an anonymous HttpHandler on "/" that replies 200 with "served " plus the request URI in UTF-8, then starts the server. NotificationTest carries a near-identical handler whose body is built from the JEWEL markup and the Cookie header. Only the body differs between them. Everything else is plumbing that obscures what each test checks.

I'll move that plumbing into the shared base class AppTest, which both tests already extend. It gets a small protected interface whose single method maps an HttpExchange to a String, and a static helper that binds, registers the handler, starts the server and returns it. Keeping the HttpServer as the return value matters because PageTest still reads getAddress().getPort() to build its base URL. I considered a plain string instead of a callback, but that can't vary with the request: PageTest echoes the URI and NotificationTest reads the Cookie header. After the move, the HttpHandler and InetSocketAddress imports drop out of both test files, and NotificationTest also loses its IOException import. The existing assertions should pass unchanged.